The accessor on GameState that hands out the shared FightController is called getRenderCache, even though the object is the game's world. It holds the rod, float and main line, and it answers canReel. Settings screens such as the sinker, rod and float activities, the LineRack, and the tests all reach the world through that misleading name. I want the accessor named after what it returns, so that callers read clearly and nobody treats the model as a throwaway drawing cache. Behaviour must stay exactly the same.

Today every caller gets the shared FightController through GameState.getInstance().getRenderCache(). In this sinker screen, setLineType, setShape, setSinkerType, setLineLength and the weight setter each write to sinkerSettings and then call resetLine on it. The class comment even calls that step a "render cache refresh". The object is clearly more than a cache. CannaAct reads getRod and getMainLine from it, GalleggianteAct reads getFloat, and LineRack asks canReel and names its local variable "world". The name hides that this is the authoritative game state, and that resetLine rebuilds the line from settings.

I'm renaming the accessor to getWorld rather than keeping getRenderCache as a deprecated alias next to it. Two names for the same object would keep the confusion alive. Every use is a plain call with no reflection or string lookup that I know of, so a full rename is mechanical and the compiler catches any caller I miss. The returned type stays FightController. I'm not renaming that class here, so the change stays small. Existing locals such as fightManager in CannaAct can stay as they are.

Call order doesn't change: each setter still writes the setting first and resets the line after it, and CannaAct still rebuilds the line last. Beyond this file I have to update CannaAct, GalleggianteAct, LineRack, and the rig() helpers in RigPartsTest and SavedRigsTest, plus the GameState definition itself. I also need to grep for any other callers, and fix the doc comment here so it says "world refresh". The existing tests that fetch the rig through rig() should pass unchanged. That pins down that getWorld returns the same shared instance the activities change.